Across the app's activities, fragments and helpers, view lookups are still wrapped in explicit casts such as (FrameLayout) and (ViewGroup). These casts are redundant with the generic findViewById and add clutter and lint noise. They should go without changing any behaviour.

In SplashActivity, onCreate looks up mSplashContainer, mSplashHalfSizeLayout and mSplashSplashContainer with findViewById and casts each one explicitly. The splash click-eye code does the same when it fetches android.R.id.content from mActivity.get() as a ViewGroup. Since the generic findViewById (API 26 and later) infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant, and the same pattern repeats in SplashScreenActivity, CkVideoorgif, XzVideoorgif, PlayerControlb, ZhuYeFragment and others.

My plan is to drop only the casts and leave each field's type and every id as it is. Inference then produces the same types as before, so behaviour does not change. A ClassCastException on a wrong layout type now surfaces at the same assignment through the generic cast. The one thing to check is that compileSdk actually provides the generic signature, probably 26 or higher. No new test is needed: a successful compile and a quick launch of the splash flow are enough to confirm it.